When a tutorial dialog is dismissed, DialogDismissHandler reaches into the view models' and fragments' internals. It reads the event's tutorialDialogType field directly, passes the view model's own dialogState or tutorialDialogState back into a setter, and reads ServicesFragment.viewModel and the DELEGATED_PROPERTIES array. This ties the handler to how the fragments and view models store their state. The dismiss handler should only tell each view model which tutorial was dismissed, using its public operations, and the dismiss behaviour itself should stay the same.

The handler has two branches. In the DalneRoActivityFragment branch it casts the event to TutorialEvent.ShowContestTutorialEvent and reads tutorialDialogType as a raw field. It then calls setDisplayedDialog with the view model's own dialogState plus that type, and after that clears the fragment's dialogShown flag. In the ServicesFragment branch it reads a DELEGATED_PROPERTIES array it never uses. It reads the view model through the fragment's viewModel field and calls setDisplayedTutorialDialog with the view model's tutorialDialogState. Both branches make the handler pass each view model's private state back into it. That is the coupling I want gone.

For the contest tutorial I will call dalneRoActivityViewModel.disableTutorial and pass the event itself, so the view model picks the state it updates. For services I will call servicesViewModel.updateTutorial with the CheckupExplanation. I will read the dialog type through getTutorialDialogType(). I keep that local and its null check even though the new call takes the whole event, so the "tutorialDialog" check still fires at the same point. I will drop the unused kPropertyArr2 local, read servicesFragment.servicesViewModel, and keep the throwUninitializedPropertyAccessException("servicesViewModel") fallback. A rejected option was to expose dialogState publicly and keep the setters. That would keep the handler dependent on storage details.

The order must stay the same: the view model records the dismissal first, and then dialogShown becomes false. The services branch still changes no fragment flag. I still need to check that disableTutorial, updateTutorial, getTutorialDialogType and the servicesViewModel field exist with these signatures. I also need to check that they do what the old setters did with the current state. Tests should confirm that dismissing each dialog updates the matching view model state as before. They should confirm that dialogShown is reset only for the contest fragment, and that an uninitialized services view model still throws.